UI state models across the app hold their lists in a `ComponentList` type. It is imported from several different packages (`collections`, `collection`, `app.list`, `utils`, `common.lists`), so the same idea is spread over many homegrown wrappers. The meetings `Header` and its sibling models should use the standard kotlinx immutable collections instead, giving one consistent list type that Compose recognises.

Right now `Header.explanations` is typed `ComponentList<ExplanationItem>?`, imported from `collections`. Elsewhere the same name comes from other packages, which suggests several parallel wrappers whose stability Compose probably cannot see uniformly. I could consolidate on one of those in-house types. I'd rather use `kotlinx.collections.immutable.ImmutableList`, since it is a shared standard and Compose treats it as stable. In this file it is a straight type swap: nullability stays, and `AnnotatedString` and the other fields are untouched.

Whoever builds `Header` now has to pass an `ImmutableList`, so call sites that currently create a `ComponentList` probably need `toImmutableList()` or `persistentListOf()`. I still need to check each one. Consumers such as `handleExplanations` rely on `isNullOrEmpty()`, which works on any list. Tests should check that mapping into `Header` keeps the explanation order and the null case, and that an empty list still hides the explanations view.